The back-stack handling block near the top of the section-selection code is indented with spaces, while the surrounding code, such as the "WC 2015 Schedule" check, uses tabs. The mixed indentation makes the block look misaligned in editors and reviews and makes real changes harder to spot. It should match the file's tab style, with no change in behaviour.

The block reads the back-stack entry count from getSupportFragmentManager() and takes the id of the top entry, or null if there is none. It then calls popBackStack(), removes that id from navigationStack, and loops over StackLevel.values(). Any level whose recorded id in stackLevelMap equals the top id is cleared and becomes currentLevel. The logic is fine. The problem is that these statements are indented with spaces while the code after them uses tabs, so the block sits visibly out of line with its neighbours.

I am only re-indenting the statements that read the entry count and top id, the navigationStack.remove call, and the StackLevel loop with its nested if, using tabs at the matching depths. I am not changing any tokens, conditions or ordering, including the null check on top inside the loop. Nothing else needs to change and no new test is called for. The existing behaviour of popping and resetting stack levels should stay exactly the same, and a compile plus a quick navigation check is enough to confirm that.